In Edit_Smile, local variables holding the chat database helper are named exactly like their class, `Fakechatdatabase`. This makes it hard to tell an instance call from a class reference. Neighbouring editor screens use yet another name for the same local. Rename these locals to a consistent lower-camel-case name so the code reads clearly and matches across screens. Behaviour must not change.

Three places in Edit_Smile open a Fakechatdatabase, make one call and close it. The delete button's handler calls deletemessage, the second handler calls message_Update_type with type 5, and mesazıguncelle calls message_Update_smile with the id, photo path, direction and status. In each one the local is declared as `Fakechatdatabase Fakechatdatabase`, so the variable shadows the type name. Java resolves this, but every call looks like a static call on the class, which misleads anyone reading it. Sibling screens declare the same local as `Database`, which is also capitalised and differs from this file. I want one name everywhere, and `fakechatdatabase` is the obvious lower-case form of the type. That is better than keeping `Database` and spreading it further.

This is a pure rename inside each block. The constructor argument `context`, the Integer.parseInt(messageid) parsing, the open–call–close order and the yenidenchatbas() call after each operation all stay the same. parseInt can still throw on a non-numeric messageid before anything runs, and I am not addressing that here. The other editor screens, the profile adapter and the profile-edit screen should get the same rename so the naming actually becomes consistent. No new test is needed beyond checking that the project compiles and that delete, remove and update still behave as they did.